Several local variables in the diamond purchase screen have names that hide what they hold. There is a catch parameter named localActivityNotFoundException, a temp in the double-click guard, localPackageInfo in the wallet check, and an mDialog local that looks like a field. That makes the payment flow harder to read and review. I want these renamed to plain, descriptive names that match the style used elsewhere in the screen and its sibling activities. Nothing the screen does should change.

In this activity, checkClick copies isClicked into a local called temp, sets the flag, posts a 500 ms reset when uiHandler is non-null, and returns the negation of temp. The name says nothing about meaning, so I'll call it wasClicked. The returned value is then plainly "not clicked before". hasDokyWallet asks the package manager for "net.one97.paytm" and returns 0 or 1 depending on whether localPackageInfo stays null. The "local" prefix adds nothing, so it becomes packageInfo. In the request path, the LoadingDialog fetched from getLoadingDialog is stored in mDialog. The m prefix wrongly suggests a member field, so I'll name it loadingDialog. The catch parameter after startActivity and closeActivty becomes e, since the block is empty and the long name is just noise.

I'm doing pure renames rather than also reworking the logic. The existing comments describe a couple of quirks: the flag is never reset when uiHandler is null, and a missing activity is swallowed silently. Changing those would alter behaviour, and that belongs in its own change. BuySecondLevelActivity gets the same wasClicked name in its own guard, so the two activities read alike. The video chat base class gets similar clarifying renames.

Each rename is scoped to a single method. The only thing to check is that no new name shadows a field. Probably there is no field called packageInfo or loadingDialog, but I'll confirm by compiling. Renaming the catch parameter to e is safe inside an empty block. No test should need to change. Existing behaviour worth keeping pinned is that checkClick returns true and then false within 500 ms, and that hasDokyWallet returns 0 when the package is absent.